Several list screens each carry their own hand-written adapter that repeats the same row count, item lookup and item id code. The gift grid and user list keep a private copy of the rows with a data setter. The yuanfen widgets instead read straight from the presenter on every call. The duplicated code drifts, and the live reading means the list can change under the view without a refresh. The category list in the question-setting widget should hold its own snapshot of the categories, refreshed when the data changes, and match the other lists.

Right now CategoryAdapter in YFSetQuestionWidget extends BaseAdapter. Its getCount and getItem call presenter.getCategories() each time, getItemId returns the position, and getView also indexes presenter.getCategories() directly. dataChange only updates the chosen-count text and calls notifyDataSetChanged. So the ListView's idea of the row count rests on whatever the presenter's list holds at that moment, not on what was last reported. The same three-method boilerplate appears in the question, answer, gift and user adapters.

I'm pulling that shared shape into a generic SimpleListAdapter<T>. It keeps its own list, has a setData that copies the incoming list, treats null as empty and notifies, and returns typed items. GiftGridAdapter already had exactly this form, so lifting it keeps behaviour it already relies on. It also gives the yuanfen adapters a snapshot in place of a live view. For this widget, CategoryAdapter becomes SimpleListAdapter<CategoryB>, with a constructor passing getContext(). getView reads getItem(position), which is now typed and needs no cast. dataChange calls adapter.setData(presenter.getCategories()) in place of notifyDataSetChanged. The chosen-count text update stays as it is, and getView still asks the presenter for getChosenCount per category. The base class also creates an ImagePresenter, which this adapter doesn't use. That's a small cost I accept for one shared base.

Edge cases: if presenter.getCategories() returns null, the list now shows empty rather than throwing. Until the first dataChange the adapter is empty, so I should check that dataChange is reached after the categories load. A test should pin down three things: the count follows the last setData rather than later changes to the presenter's list, a null list gives zero rows, and the chosen counts still render per row.